A log whose name contains regex metacharacters, such as Disk[0], is reported as invalid or formatted wrongly, while ordinary names like Startup work fine. The name should be treated as plain text so these logs format like any other, with their parameters intact.

In formatLogs each log is split on tabs. The tick count comes from field 0, the date-time from field 4 once "LogID" is stripped, and the name from field 2 once "TickCount" is stripped. The parameters are whatever follows the second occurrence of the name, found with log.split(logName)[2]. String.split reads its argument as a regex, so a name like Disk[0] becomes a character class. It then matches "Disk0" rather than the literal text. The split yields fewer pieces, index 2 throws, and the catch prints the "Invalid logs" message.

I'll wrap the name in Pattern.quote so the split matches it literally. That keeps the existing index-2 logic instead of rewriting the parsing with indexOf. It also covers other metacharacters such as dots, plus signs and parentheses. The test should add a bracketed name, for example "Disk[0] ok", expect it to format correctly, and raise the formatted count by one.